Parameter names on the persistence delegate interfaces disagree with what the values mean. In IPDPurchaseOrderStockTransaction, the reception-user lookups call their timestamp `receptionTimestamp`. The interface parameter names should describe the argument accurately and consistently, so readers and IDE hints aren't misled. Behaviour must not change.

`getFirstReceptionSystemUserForPO` and `getLastReceptionSystemUserForPO` both take a purchase order id and a Timestamp named `receptionTimestamp`. The Javadoc says to pass the value from the matching `get...ReceptionTimestampForPO` call, and that value identifies the stock transaction that made the reception. Naming it after the transaction rather than the reception probably reads closer to how the lookup matches rows. So I'll rename it to `transactionTimestamp` in both methods and keep the two consistent. The same kind of clean-up is happening in other delegate interfaces, for example `existReplenishmentBackOrderExecutionsForPO` and `updateQtyFilled`.

In Java, parameter names on an interface are not part of the signature. That means callers and overriding implementations compile unchanged, and I'm not changing any types, ordering or Javadoc here. The implementing persistence delegate classes probably still use the old name. They should be renamed to match, but that needs a check. Since there is no behaviour change, I don't need a new test. Compiling the project and running the existing tests is enough.